The button-label lambdas still refer to Compose types and composer methods by opaque short names: `p.RowScope`, `F.Composer`, `D()`, `e()` and `B(...)`. That makes the skip logic and the local lookups hard to read and hard to check. Switch them to the real Compose names so the code says what it does and matches the library API. Rendering and skip behaviour must stay exactly the same.

Today `ButtonLabelContent` imports `RowScope` from `p` and `Composer` from `F`. Its body calls `composer.D()` as the skip condition and `composer.e()` when it skips. It reads the colour local through `composer.B(G_2.d())`. The code's own comment just repeats "composer.D() holds", which tells a reader nothing. The sibling lambdas, `FavouriteLabelLambda`, `LabelContent`, `TimeLabelContent` and `TextButtonSample`, are being moved the same way. I map them consistently: `D()` to `getSkipping()`, `e()` to `skipToGroupEnd()`, and `B(...)` to `consume(...)`. The imports become `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.RowScope`.

This is a rename only. The mask test `(changed & 81) == 16` stays as it is. So do the `Locale.ROOT` upper-casing and the argument list passed to `E1_2.c`. I am not adding wrapper helpers or aliases, because the goal is for each call site to read as standard Compose. `ComposerKt.l` and `E1_2`/`G_2` keep their current names for now. `F.ComposerKt` is still imported from `F`, and I probably need to check that this still resolves next to the new `Composer` import. The stale comment about `composer.D()` should be reworded to mention `getSkipping`.

A test should show that when the skipping path is taken, nothing is emitted. It should also show that otherwise the label appears upper-cased with `Locale.ROOT`, for example a Turkish locale must not produce a dotted İ, and in the resolved colour.